In the achievement screen, the choice between the coupon lottery dialog and the plain point dialog for GREEN_PLUS_PROMOTION_CODE rewards rests on an unclear helper, p_2.V. It should plainly check whether the reward title contains "GREEN+", so the rule is easy to read and maintain.

Right now the GREEN_PLUS_PROMOTION_CODE branch in AchievementFragment calls p_2.V(it.reward.title, "GREEN+"). If that returns true it opens LotteryResultPointWithCouponDialog, otherwise LotteryResultPointDialog. The name says nothing about what the test is. The comment above it only says "p_2.V applied to" the title. The branch almost certainly means "the title contains GREEN+". So I'm writing that directly with Kotlin's title.contains("GREEN+"). That lets me drop the se.p_2 import and reword the comment. Other spots in the codebase with unclear calls are getting the same kind of cleanup, such as first() in the step count view model.

One thing I still need to check is that p_2.V really is a plain, case-sensitive substring test. If it ignored case or handled null in its own way, the change would alter which dialog shows. contains on String is case-sensitive by default. This also assumes reward.title is non-null, which I should confirm. A test should cover two cases. A title containing "GREEN+" leads to the coupon dialog. A title without it, for example with a different case, leads to the plain point dialog.